The main list screen's fragments are written against unclear single-letter members, such as a class `r`, methods `g`, `h`, `i` and `a`, and an activity base `t`, instead of the standard fragment API. Nobody can tell at a glance which lifecycle callback or accessor each one is. The code is hard to read and hard to maintain, and the tests have to reach pages through an opaque `a(page)` call. I want the Surah, Juz, Cari and Bookmark lists, and the verse screen, to use the standard platform fragment and activity classes with their normal lifecycle names. The screens must keep working exactly as they do now.

Today `MainListFragment` extends `android.support.v4.b.r`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it attaches through `a(Activity)`. It reads arguments with `g()` and sets them with `g(bundle)`. For the host it calls `i()` in some places and `h()` in others. By where they are used, `i()` is the host activity, since it is cast to `ItemListActivity`. `h()` is a context passed to view constructors and `openDatabase`. What these names mean is unclear from the code itself. Every change to this class or its tests means guessing which callback is which. `VerseFragment` and `ItemListActivity` have the same problem: `b`, `a`, and `a_` stand for the page-change callbacks, and `e()` stands for the fragment manager.

I plan to make `MainListFragment` extend the platform `android.app.Fragment`. Each member then maps to its standard name: `onCreateView`, `onAttach(Activity)`, `setArguments`, `getArguments`. I considered staying on the support library and only renaming the calls. But the host activity is already changing to extend plain `Activity` and to use `getFragmentManager()`. A support fragment cannot live in a platform `FragmentManager`, so both sides have to move together. For every `h()` and `i()` call I will use `getActivity()`. An `Activity` is a `Context`, so the view constructors, `SurahListAdapter`, `BookmarkAdapter`, `SearchResultAdapter` and `QuranDatabase.openDatabase` all keep receiving the same kind of object. The `ItemListActivity` cast in the Bookmark branch and in `showBookmarks` still holds, because that activity is the host.

Behaviour has to stay put. The four `bString` modes keep the same branches. `quranData` is still opened in every mode. `bookmarkData` is still replaced together with the adapter. `openQuran` still builds its intent from the fragment's context. `newInstance` calls `setArguments` twice on the same bundle, once before and once after adding "data". That is harmless on a fragment that has not been added yet, because the platform class only rejects it once the fragment is active. So I am keeping that shape rather than reshaping creation in the same step. `onAttach(Activity)` is the older overload, but it is still delivered, and it keeps the `activity` field set the same way.

The same translation applies to `VerseFragment`: `onCreateView`, `getArguments`, `onAttach`, and `onActivityResult` for the bookmark result on request code 1. Its `showTitle` call casts `getActivity()` to `QuranActivity`. `ItemListActivity` becomes an `Activity` implementing `ViewPager.OnPageChangeListener`. It holds a `List<Fragment>` and passes `getFragmentManager()` to `SectionPagerAdapter`. That adapter probably needs to change to the platform pager adapter and expose `getItem`, which still needs a look. `onBackPressed` builds its dialog through an unclear support builder class and has to move to the platform `AlertDialog`. Any other class that still refers to the unclear support types needs checking as well.

There are edge cases. `getActivity()` returns null once the fragment is detached. This matters most in `openQuran` and the search adapter, which run from user taps while the fragment is attached, so the move does not change their exposure. The static `rootView` is outside this task, and I am leaving it alone.

For tests, `MainScreenTest` should reach pages through `pagerAdapter.getItem(page)` instead of `a(page)`. It should keep pinning the same behaviour. The first child of `R.id.all_fragment` should be a `ListView` for the Surah and Juz pages. Choosing tab 1 should select page 1, hide page 0, and swap the tab background colours. On the Cari page, the search field, `resultCount` and `resultList` should be found through `getItem(2)`. "kepada manusia" with Kata Berurutan ticked should show "Tidak ada data ditemukan" and an empty adapter.